Card payments can hang without any result. If no activity context is available when a charge is about to go to the terminal, the payment just stops: the in-progress flag stays set and the caller never hears back. The void path has the same gap when the context or the transaction id is missing. Also, when a status query succeeds with a definite result and a new transaction starts, the paying flag is cleared too early. Every path should report a result and keep the flag accurate.

In `realPayAction`, a null `ActivtyInstance.getInstance().context()` makes the function return at once. `paymentComplete` is never called and `isPaying` is never reset, so the UI probably waits forever and later taps are blocked by a stale flag. The void flow inside the `getPaymentDeviceList` callback has the same problem. Its own comment says that a missing context or a null `cardResult.transId` returns without calling `paymentComplete`. Separately, in the query branch where `isQuerySuccess && hasDefinitePayResult` holds, `isPaying` is set to false just before `startNewTransaction` runs. That clears the guard while a new transaction is starting, and it probably lets a second payment begin alongside it.

For the charge path, I reset `isPaying` to false and send the failure through `handlePaymentFailureWithRetryOption` with the `payment_failed` string, rather than calling `paymentComplete` directly. That keeps the failure UI the same as the other failure branches. I pass `allowIgnoreAbnormalRetry = false` because nothing reached the terminal, so there is no unclear outcome to ignore. For the void path, `paymentComplete` takes a Boolean, and the existing early failure already calls `paymentComplete.invoke(false)`. I do the same for both missing-context and missing-transId. I pull the transId into a local `voidTransId` so the elvis-with-return is not buried inside the `toVoid` argument list, and I update the comment to match. In the query branch, `isPaying` becomes true before `startNewTransaction`. I should still check that `startNewTransaction` and its callbacks reset the flag on every exit.

Tests should cover four things. With a null context, `realPayAction` leaves `isPaying` false and shows the retry-option failure. The void callback calls `paymentComplete(false)` for a null context and for a null transId. After a definite successful query, `isPaying` stays true while the new transaction starts.